Several classes carry the same logging tag under two names: a `TAG` field and a lowercase `tag` field that only copies it. `CompressVideoDetailsActivity` also holds its `VideoInfo` twice, as `videoInfo` and as `player`. These duplicate fields make it unclear which name is the real one, and readers have to check whether the two can ever differ. Each of these values should be reachable under a single name, with every caller using that name. Log output and player behaviour must stay exactly as they are today.

In `CompressVideoDetailsActivity`, `tag` is a final field set to `TAG`, so both always hold "CompressVideoDetailsActivity". `player` is assigned from `videoInfo` right after construction and is never reassigned there. `PictureSaver` has the same `tag = TAG` pairing. The video player listener reads `activity.tag` in its resume, start, error, complete and pause callbacks. `SwitchTask` reads `pictureSaver.tag` in its restore logging. Because the aliases always equal their originals, dropping them changes only which name callers use, not any value.

I could keep the lowercase names and remove `TAG` instead. But `TAG` is the conventional Android name, and it is the field that actually holds the value, with `tag` only pointing at it. So I keep `TAG` and delete `tag`. I remove `player` for the same reason and keep `videoInfo`, because the seek-bar gating comment and `init()` already refer to it. The comment on `player` says the click handlers use that name, so those handlers probably read `activity.player`. Before I delete the field I have to move them to `videoInfo`, and I still need to check that nothing else in the project references `player` or `tag`.

One edge case is timing. `player` was assigned at the same point as `videoInfo`, so any caller that once saw a non-null `player` will see a non-null `videoInfo` at that moment too. Nothing reassigns `videoInfo` apart from that line, as far as this activity shows, so the two could not have drifted apart. Both `TAG` fields are final and initialised inline, so they are set before any listener or task can read them.

There is no behaviour to test beyond compiling. If I add a check, it should confirm that the listener callbacks still log under "CompressVideoDetailsActivity". It should also confirm that the restore messages in `SwitchTask` still use `PictureSaver`'s simple class name as their tag, and that the click handlers still control the same `VideoInfo` instance that `init()` set up.